The view-binding class for the learning task center screen calls `Utils.d(...)` to look up its back button, calendar label, tab layout and pager. The name is opaque and doesn't say that a missing or wrongly typed view is an error. The bindings should read clearly, like the rest of the codebase.

Right now the `LearningTaskCenterActivity_ViewBinding` constructor fills `iv_back`, `tv_calendar`, `tl_style` and `vp` through `Utils.d(source, id, description, Class)`. The arguments already show what happens: a source view, a resource id, a "field '...'" description for error reporting, and the expected class. So the call is a required, typed lookup that just has a meaningless name. The same `Utils.d` pattern shows up in the other binding classes being updated alongside this one, such as `LearnReportActivity_ViewBinding` and `LearnReportListActivity_ViewBinding`. `CourseDetailsActivity` is also being moved onto descriptive `TabLayout` names. This should be a naming cleanup, not a change in behaviour.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. I need to confirm that `Utils` provides that method with the same signature and the same failure behaviour. I also need to confirm that nothing else still depends on `d`. A check is just that the project compiles and that this screen still inflates with all four fields bound.